NotificationModule's Register and Unregister methods declare their return type as `m`, an unclear name imported from the Volley package. Callers cannot treat the returned object as a normal Volley Request, for example to keep a handle on it or cancel it. Both methods should return Volley's standard Request type, matching the other server modules.

Register and Unregister each take a userId and registrationID plus the response and error listeners. Each fills a binding model: RegisterDeviceBindingModel or UnregisterDeviceBindingModel. Each declares `m`, imported from com.android.volley, as its return type. The name says nothing to a reader, and callers have to depend on it. The sibling modules (UserModule, ReportModule, PollenModules, SearchModule) have the same problem and get the same fix, so all of them should switch together. I swap the import for com.android.volley.Request and change both return types. The method bodies stay as they are.

I use the raw Request type, not Request<?> or a parameterized Request<IHttpActionResult>, because that matches the other modules and keeps every signature consistent. I still need to check that MyServerModule's request helper, which these methods probably return from, is declared in a way that can be assigned to Request. If it still declares `m`, that has to change too. I also need to check every caller that stores these results in an `m` variable and update it. A compile of the whole project is the main check. A small test should also confirm that Register and Unregister return a non-null Request that callers can hold and cancel.